Toast messages across the app go through a helper whose name, `app.util.p_2.j`, says nothing about what it does. Readers of callbacks, fragments and listeners have to look it up to learn that it just shows a short user message. The helper should have a clear, self-describing name at every call site. The displayed text and the behaviour must not change.

In this listener, the draw-queue guard for tab 0 sends "作品正在绘制中，不支持当前操作！" through `p_2.j`. The topic picker path uses the same helper for the duplicate message ("话题 #… 已添加") and for the limit message ("最多添加9个话题"). The same call appears in many callbacks, tasks and activities, and even the doc comment on `ResponseCallback.onFailure` names it. The name is unclear, so every caller reads as a mystery call. I will rename the helper to `ToastUtil.showToast` in the same `app.util` package. I considered adding a wrapper beside it, but that would leave two names for one thing. One rename keeps a single entry point.

The order of the checks has to stay as it is. A duplicate is still checked before the size-9 limit, and the queued-item guard still runs before the id branches. Only the call target and the import change. Every caller needs updating in the same change, including fully qualified calls like `app.util.p_2.j(...)` and the comment text, or the build breaks. I still need to check that nothing, such as reflection or keep rules, refers to the old name as a string. A test should confirm the exact message strings still reach the toast in each branch, with the duplicate message taking priority when the list is full.